Several screens build their clickable modifiers through calls with unclear one-letter names, such as a.e in the reset panel's action row. Readers can't tell what these calls do. We want them to read as the descriptive Compose names, with unchanged behaviour on every screen.

In ResetPanel, each non-null action among the five slots, up to the number of action labels, becomes a text label. Its modifier comes from a.e(EmptyModifier.INSTANCE, true, null, actions[i], 0), imported from androidx.compose.foundation.a. The name hides that this makes the label clickable. The same pattern is repeated across the codebase, and so are the layout helpers that mean padding, fillMaxWidth and background. I'll point the import at ClickableKt and call clickable with the same arguments: the enabled flag true, a null second argument, the action, and 0 as the last argument. That keeps the behaviour identical.

I'm doing this as a sweep of every caller, not by wrapping a.e in a local helper, because a wrapper would leave the unclear name in place. The other screens need the same rename. That includes the tab row's other overload, which takes a longer argument list, and the Kotlin file that aliases the import as Clickables. A quick check should confirm that each labelled action still fires its lambda when tapped.